The byte-array mergeFrom overrides in ProtoBuilder take parameters with meaningless names: byteArray, i, i1, extensionRegistryLite. Readers and IDE hints can't tell which int is the offset and which is the length. Descriptive names are wanted so the overloads read clearly, with no change in behaviour.

ProtoBuilder overrides the two byte-array mergeFrom overloads, with and without an ExtensionRegistryLite. Each one calls the super implementation inside a try and passes any Throwable through rethrow. The two int parameters are called i and i1, so nothing says which is the start offset and which is the length, and that is easy to get wrong. I'll rename them to data, offset and length, and rename the registry to extensionRegistry. The sibling builder in the other file has the same two overloads with byArray, n and n2, so I'll give it the same names. It keeps registry for the registry parameter, which is already clear.

Parameter names aren't part of a Java method's signature, so overriding, overload resolution and callers are unaffected. The argument order passed to super and the try/rethrow wrapper stay exactly the same. No test should need to change. The only thing worth confirming is that the existing mergeFrom tests still compile and pass, with exceptions from the super call coming through unchanged.